The permission and staff API interface declares every endpoint as returning `m_2<...>`. That name is unclear: nothing about it says it is a reactive stream, and it does not match what callers would expect from a Retrofit service. The same odd type runs through the funds and client services and the models that wrap them. Every endpoint should return the standard reactive `Observable` over the same response type, so the code reads plainly and composes with ordinary reactive operators. Paths, parameters and payload types must not change.

Today the interface is a plain Retrofit service. Each method carries a `@POST` path, most take an `@Body` that is either a `Map<String, Object>`, a `HashMap<String, Object>` or a bean such as `StaffInfoBean` or `PermissionGroupDetailBean`, and every one returns `m_2<BaseResponse<...>>` or a raw `m_2<BaseResponse>`. The wrapped payload types vary a lot: single beans, `ListWrapper<...>` lists, `Boolean`, `Object` and `StaffPageBean`. The outer type is the only part that is wrong. It is an unclear name that says nothing about what a caller gets back.

The fix is to use the standard reactive `Observable` as the outer type on every method and leave the inner `BaseResponse<...>` exactly as it is. I could keep `m_2` and document it, or add a thin alias, but that leaves the unclear name in every signature across several services. A direct rename of the return type is mechanical, keeps each method's contract the same, and matches what the funds service, `ClientApiService` and `FundsModel` are moving to in the same pass. Once one layer returns `Observable` and the next still declares `m_2`, nothing compiles, so they have to change together.

I want to keep the edit narrow. Several endpoints here share a path and differ only in how the reply is parsed. `queryStaffById` and `queryStaffOrderNum` both post to staff/info. `telVerify` and `telVerifyNew` both post to tel-verify, one as `Boolean` and one as `Object`. Those pairings and their generic parameters must survive untouched, because the javadoc on `queryStaffById` warns that changing that path affects both. The raw `BaseResponse` methods such as `staffDelete`, `staffSave` and `enterPriseLogOff` stay raw. `renewCalOrder` keeps returning `RenewBean` while the two order-creating renew calls keep `OrderCreatedBean`. Two annotations, `groupPermissionChange` and `getNormalStaffList`, have path strings starting with a space. That is out of scope for a return-type change and is worth a separate look rather than being folded in here.

Beyond the signatures, the file needs an import for `Observable`. I still need to check which reactive library version the project uses so that the import matches what the other services pull in. Retrofit also has to have a call adapter registered that produces that `Observable` type. The other services changing the same way suggests it does, but the client builder still needs a look. I also need to check the callers, which are presenters, models and anything else that subscribes to these methods. Any operator or helper written against `m_2` specifically will have to accept `Observable` instead, and there are probably more such sites in files beyond the ones I'm touching.

The edge cases are mostly about generics. `renewCalOrder` declares `BaseResponse<RenewBean >` with a stray space, which is harmless. The nested `PermissionAllTreeBean.PermissionTreeListBean` type inside `ListWrapper` for `getAllPermission` has to stay the nested type and not the outer bean. No-argument endpoints such as `getStaffList`, `getDeptList`, `getOrgInfo` and `queryPermissionGroupMaster` keep taking nothing.

A test should build the service through the project's real Retrofit setup against a mock server. It should check that calling a few representative methods returns an `Observable` that emits a parsed `BaseResponse`: one raw, one `Boolean`, one `ListWrapper`, and one `StaffPageBean`. It should also pin down that the shared-path pairs still deserialize into their own declared types. A compile of the whole module is the other real check, because any missed caller still typed to `m_2` will fail there.